When the full-resolution image fails to download in the lightbox, the screen stays stuck with the progress spinner and no image. On failure it should hide the spinner and show the bitmap passed in the intent, or close the lightbox if there is none.

At the moment the Glide target in LightboxActivity only handles success. Glide downloads the file, and the zoomable imageView reads it from its path through ImageSource.uri. The failure path is never handled, so if the download fails, progressBar stays visible and the view stays empty. The user is left on a screen that never finishes loading.

I'm overriding onLoadFailed on the same target rather than setting an error drawable on the request. An error drawable would not fit, because the zoomable view takes an ImageSource, not a Drawable. In the override I hide the spinner first. If the activity got a bitmap from the intent, I show it with ImageSource.bitmap, so the user at least sees the lower-resolution preview. If bitmap is null there is nothing to show, so I call ActivityCompat.finishAfterTransition(activity) so the shared-element transition plays back properly. This needs the Drawable import. A test should simulate a failed load in both cases: with a bitmap the spinner is gone and the bitmap is displayed, and without one the activity finishes.